When the bank list request returns "0000" but one of the bank groups has malformed JSON, the listener is notified twice. It first gets null from the parsing helper that failed, and then it gets the full response, which is missing that group's data. Callers therefore see a failure and then a partial success for one request. The listener should be notified exactly once per response. Any JSON parse failure should count as a failure and deliver null, and only a fully parsed response should be passed on.

In the success branch, after checking for "0000", the callback runs several helpers: onBankResponse for the deposit data and onRecommondBankResponse for "creditLimit" and "depositLimit". Each helper catches JSONException, logs "json error", and calls mBankList.onUpdate(null) right away. The branch then goes on and calls mBankList.onUpdate(response) anyway. So when one helper fails, the listener gets two calls: null first, then a response whose attach map lacks the failed group's keys. The existing comment even describes this. It is the cause of the inconsistent notifications.

I'll stop the helpers from notifying the listener. On JSONException they will only record the failure in a boolean field, jsonFailed. The branch then makes a single onUpdate call with null if any helper failed and with the response otherwise. I could have the helpers throw the exception up to the caller instead, but they run one after another. Throwing would stop the remaining helpers, and the outcome would be the same, null, so recording a flag keeps the change small. Because the flag lives on the callback object, I must reset it to false at the start of each "0000" response so a failure from an earlier response does not carry over if the callback is reused. The non-"0000" path still sends null, and that stays the same. I also have to update the comment so it describes the new behaviour.

A test should feed a "0000" response with one malformed group and check that the listener gets exactly one call, with null. It should also check that a well-formed response gets exactly one call with the populated response, and that a well-formed response after a failed one is not reported as null.